The loading row's imports point at packages with unclear one- or two-letter names (Dx, Nv, W, J), and its avatar placeholder is clipped with an opaque g_2.f() call. Point the row at the real, readable packages and give the placeholder a plainly circular shape, so the code reads clearly and is easy to maintain.

LoadingRow currently pulls skeletonPlaceholder, DlsTextStyles, SpacingTokens and DlsText from packages named Dx, Nv and W. It clips the avatar Spacer with g_2.f(), whose meaning is unclear. The Spacer is sized to rowHeight and then skeleton-filled. The comment above it speaks of a shape, and the avatar is probably meant to be round, but g_2.f() gives no hint of that. Other code in this change imports DlsTextStyles from app.ui.theme, so I move all four imports to their readable homes: compose.modifiers, app.ui.theme and ui.text.

For the clip, I use Compose's own CircleShape directly. There is a new ProfileImageShapes.round that also returns CircleShape, but a loading skeleton doesn't need to depend on the profile-image module. The modifier order stays clip, size, skeletonPlaceholder, so the skeleton still paints inside the clip. I should search for other callers of g_2 and of the old package names, and check that they still compile. A screenshot test of LoadingRow should show a round placeholder of rowHeight beside the text skeleton.